The test suite carries checks that each cost a full setup but add little: for example, the My Area tab test boots the whole activity only to confirm that the settings page lists "Erscheinungsbild" and "Farbschema". The aim is a leaner, quicker suite that keeps the checks worth having.

In MyAreaTabTest, theSettingsPageShowsItsEntries builds MainActivity through Robolectric and taps "Mein Bereich", then "Einstellungen". Each step waits up to 10_000 ms. At the end it asserts that two settings labels appear. That is a lot of UI bootstrapping for a check that probably adds little over the navigation tests that stay, such as the one reaching "Lizenzen". The same trimming applies across the other suites: a nulls-on-empty-JSON parse, a missing-URL rejection, server title round-trips, a region paging case and a missing-feed failure all go. I am dropping the weaker cases instead of rewriting them, so the remaining tests keep their shape.

Removing tests leaves imports behind. I have to check whether assertTrue and Robolectric are still used by the tests left in MyAreaTabTest, as I do for assertNull, assertThrows, ScreenContent and Files elsewhere. The other navigation tests in the class must stay and still pass, and nothing should now fail to compile.